The delete-video dialog's click handler in DeleteVideoDialogListener holds the activity in a local called `this_0`. The name is opaque and makes the handler hard to read and review. The related listeners use the same pattern. The local should get a name that says it is the ViewDownloadedVideo11Activity, and behaviour must stay exactly the same.

Right now onClick copies the listener's `activity` field into a local named `this_0`. It null-checks that local with the "this$0" label. It then gets the name of StatusFiles.Companion's document video file, asserts the name is non-null, calls deleteDownloadedFile with the local and the name, and triggers onBackPressed through the dispatcher. On any exception it prints the stack trace and triggers onBackPressed as well. The code comment also refers to `this_0`.

I will rename the local to `activity`, matching the field it comes from, and update the comment so it still reads correctly. I am keeping the "this$0" string passed to checkNotNullParameter unchanged. It is only a diagnostic label, and changing it is outside a pure rename. The sibling listeners get the same treatment with names based on their activity types, so the handlers read alike. The rename does not touch control flow, the call order or the catch path. A test should therefore only confirm that the deletion is still attempted and that back navigation fires once, whether deletion succeeds or throws.